The network insight sender holds a string it calls "context" and hands it to each event it builds. That value is actually the session id, and NeloEvent stores it as sessionId. Around it, a "contexts" parameter, a vague "temp" holding the settings server response, and similar misleading names in the event, log sender thread, transport and init entry points make the code hard to follow. These names should be made to say what the values are, so readers stop confusing session ids with Android contexts or config records. Runtime behaviour must stay exactly the same.

Right now NetworkInsightSender keeps a private String named context. The constructor sets it from a parameter called contexts, whose javadoc only says "value passed on to each created event". The one place it is read is the run path, where it becomes the last argument of the NeloEvent constructor, and NeloEvent assigns that argument to its sessionId field. LogSendThread passes its third argument through here, and that argument is named path even though it is the session id. So the name lies at every step: it is not an Android Context and not a path. In fetchSettings, the settings server response sits in a local called temp and is parsed as JSON right away.

I'll rename the field and the constructor parameter to sessionId, update the javadoc to say it goes on each created event, and rename temp to response. I'm limiting this to renames on purpose. I could pull JSON parsing out of fetchSettings or change how the event gets its session, but that would mix behaviour changes into what is meant as a clarity pass. The field stays private, so no outside code depends on its name. The constructor is package-private and called positionally, so renaming parameters affects no callers.

The related renames belong together so the naming matches: LogSendThread's constructor parameters become transport and sessionId, NeloEvent's thriftData becomes logRecord, and toJsonString's LogRecord parameter becomes config instead of context. There, config.context really is an Android context, which the old name made confusing. The existing tests should pass unchanged. A useful check is that an event created by the sender carries the session id LogSendThread received, and that fetchSettings still parses the same response into the log, session and crash flags.